The check-in seat-change presenter does not build against the seat picker view it drives. It calls view callbacks that the view contract does not offer, for loading start and end, the reload tick and the view-only boarding pass. It also hands the seat map callback something other than the decoded bitmap. It should compile and pass each event, and the loaded image itself, to the matching view callback.

The presenter is typed on SeatPickerView, but its helpers still call onSeatsLoaded, showProgress, hideProgress and onBoardingPassReady, and none of these is on that interface. onBitmapLoaded passes PublishSubject to showSeatMapImage instead of the Bitmap b it receives, which is plainly wrong. I go by the interface's documentation to pick each replacement. onSeatConfirmed is described as the start of the seat map request, so showLoading calls it. clearSeatSelection marks the end of that request, so hideLoading calls it. onSeatMapReady restores the display after scrolling stops, which fits onReloadTick. showBoardingPassInfo is for showing the current pass when the user is only viewing, which matches the info built in the boarding-pass callback. showSeatBoardingPass would be the other option, but it is meant for opening the pass after a successful seat change.

The existing isViewAttached guards stay in every helper, so a detached view is still never touched. The method names read oddly for loading indicators, so the activity implementations probably need a check that they treat these calls as loading start and end. A test should use a mock view and verify that each presenter path calls the right callback. It should also check that showSeatMapImage gets the same Bitmap instance that was loaded.